The calibration dialog setup in AppUtils copies the activity, the calibrating kind and the dialog into redundant final locals, some of them twice, before wiring the button and cancel listeners. This makes the method harder to read. It should be tidied up with no change in behavior.

Right now the method copies a, calibratingKind and dialog into activity, kind and d for the StartMainActivityAfterClick button listener. It then copies them again into a2, kind2 and d2 for the CalibrationCancelListener registered on the dialog. Both listeners are named classes that take their values through constructor arguments. Anonymous classes would need effectively-final captures, but these don't, so the copies do nothing. I'll pass a, calibratingKind and dialog straight to both constructors and register the cancel listener on dialog itself. d2 was only an alias for dialog, so the listener still lands on the same object.

Behavior should stay the same. A button click still starts the calibration through the click listener, and back or touch outside still goes through the cancel listener. The existing comments about accepted versus refused still hold, so I'll keep them. Nothing else should need to change. A test should check that clicking records accepted, cancelling records refused, and that a single showing never records both.